The article adapter delegates, including the one that renders ARTICLE_PARAGRAPH_IMAGE rows, are written against types and methods with unclear short names (an.u_2, an.d0_2, nm.a_2, and overrides called a, b and c). Nobody can tell from the code which image loader or adapter-delegate base class is involved, and the code cannot be built against the published libraries. The delegates should instead use Picasso (its loader and Target) and the AdapterDelegates base class under their real names. Behaviour must stay the same: same row matching, same image sizing, same view holder layout.

ImageAdapterDelegate extends nm.a_2 over a List<Content2> and keeps a protected u_2 requestManager that the constructor takes together with the Activity. Its override a claims positions whose type is ARTICLE_PARAGRAPH_IMAGE. Its override b binds an ImageViewHolder: it builds an anonymous d0_2 whose onBitmapLoaded(Bitmap, u_2.e_2) clears the view's tag and sets the view height to the bitmap's height. It then runs the chain k(url).n(width, 0).m(u_2.f_2.LOW).b(RGB_565).h(target) and stores the target in the view's tag, so the view holds a reference to it until a callback clears it. Its override c inflates viewholder_image.

The shapes give the real identities away. A callback pair of onBitmapLoaded and onPrepareLoad, plus a loader with a priority enum, is Picasso's Target and Picasso. An (items, position) / (items, position, holder, payloads) / (parent) trio of overrides is the AdapterDelegates AdapterDelegate contract, whose methods are isForViewType, onBindViewHolder and onCreateViewHolder. The problem is only one of naming: the logic is fine, but it hides which libraries it depends on.

I could keep the short names and add comments, or put a small local interface in front of the loader. Both keep an indirection that explains nothing and still ties the code to names no library exports. Naming Picasso, Target and AdapterDelegate directly is the smallest change that makes the code honest, and the override signatures keep their parameter lists, so the bodies do not change. The tablet width logic, the CENTER scale type reset and the tag handling stay exactly as they are.

The edge case is the override contract. If any renamed method's signature drifts from the base class, @Override catches it at compile time, which is what I want. The onBitmapLoaded parameter now refers to Picasso.e_2 and the priority to Picasso.f_2, and the request chain in this file stays k/n/m/b/h. Whether those names resolve against Picasso's actual API still needs a look, since the Taxonomy delegate already moves to load, fit, centerCrop, config and into, and the Youtube delegate to fit, centerCrop, config and into. The same substitution has to run across the sibling delegates. YoutubeAdapterDelegate also takes an EventBus in place of zv.c_2. ArticleHeaderAdapterDelegate switches to @Subscribe, register and unregister, and to Timber for logging. Every place that constructs these delegates has to pass a Picasso instance, and those call sites probably need updating too.

A test should check that isForViewType returns true only for ARTICLE_PARAGRAPH_IMAGE items, and that onCreateViewHolder returns an ImageViewHolder from viewholder_image. For onBindViewHolder with an image URL, it should check that a Target is stored in the view's tag. When onBitmapLoaded fires, the tag should be cleared and the layout height should equal the bitmap's height.